The injected members shared by our view models and presenters go by different names in different classes: analyticsTracker and jobRegistry in some, other names elsewhere. Every generated factory and members injector should assign one common set of member names, so injection compiles and stays consistent.

Today LoginPresenter_Factory builds the presenter through newInstance and then assigns five members: stringProvider, appConfig, analyticsTracker, jobRegistry and logger. Its comment names the same members. The wider change settles on analytics and jobHolder for the third and fourth members. Other factories and injectors, such as the ImpersonateUser and TwoFactor ones, currently use largely different member names and are being brought onto the same five. The declaring class is probably shared and renamed elsewhere, so any assignment still using analyticsTracker or jobRegistry will stop compiling.

I rename only the two assignment targets and the comment that describes them. The provider fields and the provider-to-member mapping stay as they are, so appConfig still comes from environmentConfigProvider rather than the constructor's appConfigProvider. Renaming the provider fields too would widen the change for no benefit. I still need to check every other factory, injector and direct reader of these members. A test should build LoginPresenter through the factory and check that analytics and jobHolder each hold what preferencesProvider and loggerProvider return.